The test harness helpers for running code on the render thread, advancing a stage's actions, tapping a point and clicking an actor can only be used by tests in the screens package. Tests for the models and actors classes live in other packages and need the same helpers to drive widgets, animations and particle effects. They should be reachable from any test package.

GameHarness is an abstract base class in jalnenex.vpoint.casinocraps.screens. Its static helpers are package-private: onRender with a Callable, onRender with a Runnable, act, tap and click. onRender posts a FutureTask through Gdx.app.postRunnable and returns its result. act steps the stage in frames of 1/30 s. tap turns stage coordinates into screen coordinates and sends touchDown and touchUp. click taps the middle of an actor. Subclasses in other packages, such as jalnenex.vpoint.luckywheel.models.ModelsTest and jalnenex.vpoint.casinocraps.actors.ActorsTest, can extend the class but cannot see these members. Package-private members are not inherited across packages.

I am making these five helpers public and leaving their bodies alone. Protected would also let subclasses call them, but public keeps them usable from lambdas and non-subclass helpers in any test. The class is test-only, so wider access costs nothing. Other members the new tests use, such as game or freshPrefs, probably need the same look if those tests come from outside the screens package. Nothing changes in behaviour, so no test targets this directly. The new models and actors tests compiling and passing is the real check.